The analytics logger has become a grab bag. Network connectivity is asked for under many different names (isNetworkConnected, isNetworkAvailable, isNetworkOn, isReady, isResumed, check, checkState) across the ad manager, the app-open router, the banner listener, the splash screen and the screen and fragment helpers. The clock helper is called nowMillis, yet the callers treat its value as seconds. This makes the ad timing code easy to misread and the network checks hard to audit. Connectivity should be asked in one clearly named place, and the time helper's name and comments should state its real unit.

Today AdmobManager mixes two jobs into AnalyticsLogger. It reads the current time through AnalyticsLogger.nowMillis(). It checks connectivity through AnalyticsLogger.isNetworkConnected(context) in the running-holder branch, in the load-slot claim, in the early no-network return, and twice in the load-error callback. Across the other screens the same question is asked as isNetworkAvailable, isNetworkOn, isReady, isResumed, check and checkState. These are probably all thin wrappers over the same connectivity query, but each one still needs a look before I fold it in. I want to be sure none of them does something beyond answering "is the network up".

The time helper's name is misleading. In startCooldownTimer the remaining block is computed as (appPref.preventAdsUntil() - nowMillis()) * 1000L before it goes to CooldownTimer. That only makes sense if both values are seconds. The comment above skipByInterval says that collapsibleReloadInterval is compared "in the units that AnalyticsLogger.nowMillis returns", and the AdLoadSettings doc says the same. So the value is probably seconds, and the name suggests milliseconds. Someone who trusts the name could easily drop the * 1000L or compare against a real millisecond value. I am renaming it to now() and writing "(seconds)" into both comments. I am not changing the arithmetic, because every call site already treats the value consistently.

For connectivity I prefer a small dedicated NetworkMonitor in app.resources with a single isNetworkAvailable(context). The other option is to keep one of the existing AnalyticsLogger names and delete the rest. But network state has nothing to do with analytics, and leaving it there keeps pulling analytics imports into screens that never log anything. After the move, AdRouter, AppOpenLoadCallback, ActivityFlowCollector, resumedEventJob, fragmentAdCheckLambda, EventHandler and LifecycleCallback can drop the AnalyticsLogger import entirely. BannerAdListener, the splash continuation and AdmobManager still log events or read now(), so they keep the import.

Some edge cases need attention. LifecycleCallback calls checkState and ignores the result. If checkState only returns a boolean, a bare isNetworkAvailable call there does the same, but I need to confirm it had no side effects. Otherwise the swap quietly changes behaviour. EventHandler assigns fragment.resumed from what was isResumed, and fragmentAdCheckLambda uses what was isReady as its "ready" signal. Both become plain connectivity reads, so I should confirm those old names really meant network state. In the load-error path, the order must stay as it is: onAdPlaceLoadFailed runs only when the network is up, before the outcome is decided. After that, the offline branch still reports failure for "open_first" and "open" even when the holder is not ready.

Anything else that still calls nowMillis or the old network names has to move in the same step, since the old names are going away. That means searching the whole project, beyond the files I have open, for every one of those identifiers. The AdLoadSettings doc comment also needs to name now and seconds, so the config and the code agree.

Tests should pin the units and the comparisons. With a fake clock, startCooldownTimer should emit true on preventAdsFlow and start a timer of (until - now) * 1000 milliseconds when now is before preventAdsUntil, and emit false otherwise. skipByInterval should be false when the elapsed time exactly equals collapsibleReloadInterval and true once it is strictly greater. onAdDisplayed should reset lastAdRequestTime only for a BannerAdPlace with a non-blank collapsible value. getAdUnit should pick the High unit when both cut-offs have passed. On the network side, a faked NetworkMonitor returning false should make the load-slot claim refuse and leave paused unset. Returning true should claim the slot exactly once until it is cleared.